When someone registers a new account by phone and then signs in, the account has no members yet, but nothing makes them create one. Signing in should take such an account to the add-member screen. Saving that first member should open the main screen showing that member and set up the default weighing reminders for the new account. The account tests should also check the exact wording users see in the password-length and main-member-delete toasts. The add-member walk should pick a birthday day as well as a year, so a fresh account starts in a usable state.

Today the `signIn` helper in this test assumes every successful sign-in lands on `MainActivity`. It casts whatever comes after the login screen to that type. The phone-registration test then expects the name "Demo" on the main screen, even though the account it signs into was just created with the phone number 13800138000 and has id 2. That expectation reflects the gap: an account with no members gets dropped onto a main screen that has nobody to show.

The behaviour I want is that a memberless account goes to `AddRoleActivity` first. So `signIn` has to stop promising a `MainActivity`. It should return a plain `Activity`, still null when nothing was started, and each caller checks the class it expects. The demo-account test keeps asserting "Demo" through `name(main)`, which should still work on a plain `Activity`. The phone test asserts that the activity is `AddRoleActivity` and that `names()` is empty. It then types "Ann" into `nicknameEidt`, confirms, and expects `MainActivity` showing "Ann", with `names()` equal to "[Ann]". I could have kept the cast and added a second helper for the add-member path. A single helper that returns whatever screen opens is simpler, and it keeps the routing decision visible in the tests.

Creating the first member should also give the new account its default weighing reminders. I query `RemindWeightDBUtil.findWeightRemindAllByAccountId(2)` and expect the times 08:00, 12:00 and 18:00, in that order. Reminder ids are per account, and `createWeightRemind` now replaces an existing row with the same id and account. That should keep this count at three even if the defaults get stored more than once, but I should confirm the seeding runs exactly where I think it does. The add-member screen probably needs more vertical room than the default test screen for the confirm button to be laid out and clickable, so I give this test a taller `h1000dp` qualifier.

Two toast checks move from resource ids to literal text: "The password must be 6 to 18 characters" and "The main member cannot be deleted". Comparing against the resource only proves that some string with that id was shown. It does not prove the wording is right, and if the resource has placeholders it would not even match what is displayed. Pinning the literal text catches wrong or unformatted messages.

In the add-member walk, the test only turns the year wheel today, so the day stays at whatever the picker defaults to and the expected birthday reads 1992-05-25. I also turn the day wheel by 2, which should give 1992-05-03 on both the add and edit screens and in the stored `RoleInfo`. That exercises the day wheel instead of leaving it untouched. All three expectations have to change together or the test contradicts itself.

Edge cases to keep in mind: a failed sign-in with the wrong password must still return null and show the `handler102` toast. The demo account, which already has members, must still reach the main screen directly. The reminder query is scoped to account 2, so leftovers from earlier accounts do not leak into it. What the tests should pin down is the routing by member count, the first member's name on the main screen, the three default reminder times for the new account, and the exact toast wording.